The event gallery screens (documents, links and video gallery) cannot reach the server through the shared API interface. Today it only declares the login route, so these fragments have nothing typed to call when they fetch a page of gallery records, upload picked files or like a photo. The API interface should cover these gallery operations, so the screens build on the standard Retrofit call and callback types and can load and upload media again.

Right now the service interface has only one route, `login`, a POST that takes a Device-Info header and an AES request body. The gallery fragments already call `apiService.getByUrl` and `apiService.uploadGalleryMedia`, and they are moving to `retrofit2.Call`, `Callback` and `Response`. So the interface has to declare these methods with matching signatures. The list endpoints are built as full URLs in the fragments, with search query, fields, limit and offset all in the string. So I am adding a generic `@GET` with an `@Url` parameter rather than one typed route per listing. Each gallery method takes an Authorization header along with Device-Info.

Upload is a multipart POST to the `mobile/jalvedor/gallery/upload/...` route. Service provider, jalvedor id and user id are int path parameters, type is a string, and the files go as a `List<MultipartBody.Part>`. A list fits because the callers already build dynamically named parts. Likes are a plain POST with an encrypted body, like login. A test should check that the relative upload path expands correctly and that the absolute `@Url` is used as-is. Other callers that may still use older call types probably need a look.